In ForYouMainActivity, the launch-intent handling and the EventBus handler onMessageEvent copy values into redundant local variables before using them. This is a cleanup: simplify that code without changing behaviour, so it reads more directly and is easier to maintain.

In onCreate, a local `val intent = intent` shadows the activity's own `intent` property only to pass it straight to onNewIntent. That adds nothing and may draw a shadowing warning, so I call onNewIntent with the property directly. In onMessageEvent, the Int branch copies `event` into `view` before assigning it to `for_you_view_current`. After the `is Int` check, Kotlin's smart cast already types `event` as Int, so I assign it directly. The EventBusEvent branch puts `event.id` into `t` only to switch on it, so I use `when (event.id)` instead.

Behaviour stays the same. Id 4444 still calls removeBadge(1), other ids are still ignored, and the empty `when (for_you_view_current)` block stays as it is. No other code needs to change. Existing tests for badge removal on 4444 and for launch-intent extras should keep passing unchanged.